PlayerActivity is marked for Hilt injection but extends AppCompatActivity directly, so nothing ever injects it and its dependencies are never supplied. It should be injected like the project's other Hilt activities, so it can use repositories and view-models from the dependency graph, without changing its current activity behaviour.

Today PlayerActivity carries @AndroidEntryPoint but subclasses AppCompatActivity itself. Hilt hooks into an activity only through its Hilt_ base class, so with this superclass nothing calls inject() and the activity component is never attached. Any injected fields would probably stay uninitialised, and view-models would not get Hilt's default factory. I will give it a Hilt_PlayerActivity base modelled on Hilt_UsbReceiverActivity and have PlayerActivity extend it. That base still extends AppCompatActivity, so the import in PlayerActivity goes away and the lifecycle behaviour stays the same. Looking each dependency up by hand through an entry point would work too, but it would break from the pattern the other activities follow.

Injection runs from the constructor-registered OnContextAvailableListener, so fields are set before onCreate. The SavedStateHandleHolder is created only when the application is a GeneratedComponentManager; otherwise onDestroy skips clearing it. The activity component also has to implement PlayerActivity_GeneratedInjector, and the component file gains PlayerActivity imports, so I still need to check that its inject method exists there. A test should confirm that injected members are non-null by onCreate and that view-models resolve.